The TikTok downloader's response callback is written against unclear types (`j.h0`, reading the body through `response.i_3.j()`) instead of the okhttp `Response` API. Since the callback base now works with okhttp types, the TikTok screen should read the page body through that standard API. That way it compiles and behaves like the other downloaders.

Today `parseResponse` in the TikTok callback takes an `h0` and pulls the page text with `response.i_3.j()`. It then searches that text for the `"playAddr":"..."` pattern and throws `IllegalStateException` when nothing matches. The shared `ResultCallback` now declares `parseResponse(Response, int) throws IOException`. Because of that, the old override no longer matches the abstract method and this class stops compiling. I switch the parameter to `okhttp3.Response` and read the text with `response.body().string()`, the same way the Twitter, Facebook and Instagram callbacks are being changed.

`body().string()` can throw `IOException`. I let that propagate through the new `throws` clause rather than wrapping it, because the base declaration allows it. The `j.h0` import goes away, and `java.io.IOException` plus `okhttp3.Response` come in. The regex, the no-match exception and whatever follows in the method stay untouched. A test should check two things: a page containing `playAddr` still yields the right link, and a page without it still raises "The page plays no video".